The delete-confirmation dialog in ActBrowser's deleteFile builds its AlertDialog.Builder in a local named "quit", a name that was probably carried over from a quit prompt. Anyone reading the method is misled about what the dialog does. The local should be named for its purpose, a confirmation question, and the dialog's behaviour should stay exactly as it is now.

Right now deleteFile builds a builder called quit. It sets the icon, the app title, and a message that asks about deleting the selected file's ".jpg". It wires a no-op negative button and a positive button that acts on fileAdapter.getFileName(currSelectIdx), then shows the dialog. None of that has anything to do with quitting. The same misnomer sits in ActPaint.askClear, and I'm fixing that alongside this along with a few other naming cleanups elsewhere, so I want one name for a yes/no builder across the project. "ask" fits, because both dialogs pose a question. I'm not pulling the shared builder setup into a helper. That would be a structural change, and this is meant to be a rename only.

The rename is purely local. Every use of quit within deleteFile has to change: setIcon, setTitle, setMessage, both button setters, and show. Nothing outside the method refers to it, and the anonymous listeners use fileAdapter and currSelectIdx, not the builder. Behaviour doesn't change, so no new test is needed. A manual check that the delete prompt still appears and still deletes on yes is enough.